SignUp2Activity starts itself for a result using the bare request code 10001, hard-coded inline. Callers that check onActivityResult have to repeat that magic number, which risks mismatches. The request code should come from one shared, named place that callers can also reference.

The static launcher in SignUp2Activity builds an intent with FLAG_ACTIVITY_SINGLE_TOP, attaches the signUpMember extra, and calls startActivityForResult with the literal 10001. Whatever activity handles the result probably compares against its own copy of that number. Nothing ties the two together, so changing one silently breaks the other. The project already has a common Constants class, so I'll reference Constants.ACTIVITY_REQUEST_CODE there and import it here. I won't add a local static field on this activity, because the code needs to be shared beyond this file.

I need to confirm that ACTIVITY_REQUEST_CODE exists in Constants and still equals 10001, so behaviour stays identical. I also need to look at the callers' onActivityResult handlers to see whether they still compare against the literal, and switch them over if so. A check should confirm that the result still reaches the calling activity with the same request code after signup step two finishes.